Across the app, Android framework calls take bare magic values: toast durations written as 0 or 1, and intent actions written as raw strings like "android.media.action.IMAGE_CAPTURE". They are hard to read and easy to get wrong. They should use the SDK's named constants, with behaviour unchanged.

In this listener, the missing-SD-card toast passes a literal 1 as its duration, and the camera intent is built from the string "android.media.action.IMAGE_CAPTURE". Both behave correctly, because 1 equals Toast.LENGTH_LONG and the string equals MediaStore.ACTION_IMAGE_CAPTURE. But a reader must know those values by heart, and a typo in the action string would still compile and would only fail at runtime. The other listeners and activities follow the same pattern with toasts, ACTION_PICK and visibility values, so this is one sweep across the codebase.

I'm swapping each literal for the framework constant with the same value, so the compiled behaviour should not change. That means importing android.provider.MediaStore here. The "output" extra key could become MediaStore.EXTRA_OUTPUT too, as one other file already does. I'm leaving it for now to keep the sweep narrow. No new test is needed. The camera still launches with request code 2, and the toast still shows for the long duration.